The back-header composable still works against the project's own composer wrapper instead of the standard Compose runtime composer. Its sibling screens (onboarding sheet, chat rows, memory screen) are moving to the runtime types, and this one is now the odd one out. It casts the incoming composer to the wrapper, reads wrapper-only fields, and closes groups with a boolean flag. I want it to run on the standard runtime composer and its public API, with the same behaviour as today: a column holding a title box with a back icon, then a surface with the header body.

Today `invoke` casts its first argument to `UiComposer` and `UiComposerImpl`. It decides whether to skip through `skipping()` and reads `currentGroup` as the key hash. It also reads `currentLocals()`, the `applier` field and the `inserting` field directly. Groups open with `startGroup` and close with `endGroup(false)` for the remembered click lambda, or `endGroup(true)` to close the emitted layout nodes. The remembered value is stored with `updateSlot`. All of this depends on wrapper types that the neighbouring screens are dropping. If this file keeps them, the wrapper stays alive for one caller and the two composer models can drift apart.

The fix is to type the composer as the runtime `Composer` and cast to `ComposerImpl`, using its public accessors throughout. Skipping becomes `getSkipping()` and the key hash becomes `getCompoundKeyHash()`. The locals map is typed as `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The applier check uses `getApplier()` against the runtime `Applier` interface, and `inserting` becomes `getInserting()`. I could keep the wrapper and add adapters in it, but that would preserve the layer the other files are removing. Calling the runtime API directly matches what the sibling files do.

The subtle part is the boolean `endGroup`, because it hides two kinds of group. `endGroup(false)` pairs with the `startGroup(-1381440047)` that wraps the remembered back-click lambda. That pair becomes `startReplaceGroup` and `endReplaceGroup` with the same key, so the slot still lines up on recomposition. The two `endGroup(true)` calls close nodes: first the title box, then the outer column after the surface is added as its last child. Both become `endNode`. If I mix these up, the start and end calls stop balancing and composition fails at runtime, not at compile time. So I need to count every `startNode` against an `endNode` and the one replace group against its end. `updateSlot` becomes `updateRememberedValue`, while the `changed(backAction)` and `nextSlot()` against `Empty.VALUE` logic stays as it is.

Some edge cases need care. The skip condition `(intValue & 11) == 2` is kept exactly, so only bit 1 set with bits 0 and 3 clear allows `skipToGroupEnd`. The composite-key-hash setter still runs only when inserting or when `nextSlot()` differs from the key, now reading `getInserting()`. The applier check still throws through `ComposerError.invalidApplier()` when the applier doesn't match. It now tests against the runtime `Applier` interface, which is probably broader than the old `ApplierType`; that deserves a look.

Other code has to accept the runtime types too. `ComposeNodeHelper.materialize` and `ComposeNodeHelper.set`, `ColumnLayout.measurePolicy`, `Image2.icon` and `SurfaceContainer.render` all receive this composer. So do `rememberComposableSingletonLambda` and `CacheHelpersKt.updateIntAndApply`, which is handed the `ComposerImpl`. Their signatures probably need updating alongside, and I still need to check each one. `BackHeaderBody` is constructed the same way and is unaffected apart from the composer it ends up running under.

A test should compose the header once and recompose it with unchanged inputs. That pins down that nodes are created on insert and reused later, and that group balance holds without exceptions. It should also check that the remembered click lambda keeps its identity when `onBack` is unchanged, and is replaced when `onBack` changes. Tapping the back icon should invoke `onBack`. The title and body content should render inside the column in the same order as before.